The shake listener keeps its running tally of detected shakes in a field called `shakeT`, which doesn't say what it holds. Anyone reading or maintaining the shake detection has to work out its meaning. It should carry a clear, self-describing name, with behaviour unchanged.

Right now the class holds a private int `shakeT`. `start()` resets it to 0. In the sensor callback it goes up by one each time the computed speed exceeds `update_speed`, and the new value is passed to `lsn.shaking(...)` just before the vibrator fires for 400 ms. The field is a count of shakes since the last start, but the name hides that. I'm renaming it to `shakeCount` so it matches its role and the `cnt` parameter of `ShakeLsn.shaking`.

The field is private, so only its uses in this class need updating: the declaration, the reset in `start()`, and the increment and callback in the speed check. No public signature changes, and the listener interface stays as it is. Other files changing alongside this probably don't depend on the field. Behaviour is untouched, so a test only needs to confirm that the count still restarts at zero on `start()` and that successive shakes still report 1, 2, 3 to the listener.